Some names and casts in the SDT content merging code and its neighbours are hard to read. The build flag on DocumentBuilder is a public static boolean called R, which says nothing about what it means, and SdtContentMerger reads it by that name. Several places also carry redundant casts, fully qualified names for classes the file already imports, and single-letter or opaque local names. I want these cleaned up so the code says what it does, with no change in behaviour.

DocumentBuilder.buildOpenDocument sets the static flag R to true on entry and back to false in a finally block. Every SdtCollector constructed while the flag is up increments SdtContentMerger.depth, and the comment beside depth refers to the flag by its name. A one-letter public field is meaningless at the call sites, so I'm renaming it to building. That means updating the assignments in DocumentBuilder, the check in the SdtCollector constructor and the comment on depth together. The field is public, so I probably still need to search the rest of the project for other readers of R before renaming it.

The rest of SdtContentMerger is cosmetic. The tag lookup casts block to SdtBlock, but the if condition just above already calls getSdtPr on block without a cast, so the cast is redundant. The logging calls write org.docx4j.XmlUtils in full, and getSdtContentAccessor declares its parameter as org.docx4j.wml.SdtBlock in full, while the unqualified SdtBlock is already used for the reflection lookup, so the short names work. The caught exception's cause is held in a local named exnt, which I'm renaming to cause. In PartCloner, the same kind of tidying happens: I'm returning the created relationship directly, allocating the byte array in one statement, dropping casts the declared types already cover, and giving the reflective getter and the method array readable names.

None of this should change behaviour. Things to watch: the flag must still be reset in the finally block, and the null-cause path in the logging catch behaves exactly as before. A test should run buildOpenDocument twice in sequence and check that the flag is false after each run, including when an exception is thrown, and that depth rises only for collectors created during a build. A round-trip cloning test on a binary part and a JAXB part should still produce identical content.